The tray icons in Tray and ServerTray are built by reading each PNG's raw bytes from a config data stream. The same icon-loading code is repeated in both classes. They should load their images the way the rest of the client obtains images, so this logic lives in one place.

Right now Tray.init loads icon_normal.png and icon_join.png by opening FootConfig.getDataInputStream on each path. It passes the stream to StreamUtils.readBytesFromInputStream and wraps the resulting byte array in an ImageIcon. ServerTray.init does the same for icon_normal.png. That duplicates stream handling in GUI classes, and it is the only reason they import StreamUtils.

FootConfig already offers getImage for a resource path, so I hand that to the ImageIcon constructor and drop the StreamUtils import from both tray classes. Keeping byte reading in each caller would leave the duplication in place, and so would adding a new helper.

I still need to check what getImage does when a resource is missing. It may return null or a blank image where the old path threw inside the try block. That would change whether init still reports failure.

A test should confirm that both icons load non-empty and that init still returns true when the system tray is available.